The nav list in PingManager is not safe when several threads use it. Refreshing or resorting the list can overlap with other threads, and saving runs on a background thread over the live list while others may still change it. Separately, handling a domain access failure can crash when no current nav item is set. Saving and updating should be consistent, and that path should not crash.

Right now navItems is cleared and refilled in two places with no coordination. One path clears, then sorts the new list, and then adds. The other sorts navList first and then clears and adds. saveNavListAsync passes navItems itself to saveNavList inside an AsyncTask. So a save can see a half-cleared list, or hit concurrent modification, while a refresh is running. I'll wrap each clear-and-add in synchronized(navItems), so the two steps are atomic with respect to each other. In saveNavListAsync I'll take a copy under the same lock on the calling thread and hand that snapshot to the background task. A snapshot is better than holding the lock for the whole write, because disk I/O stays outside the lock and later changes to the list don't affect what gets written. Making the field a concurrent collection would not make clear-then-add atomic. Other readers of navItems may still iterate without the lock, and that still needs a look.

In the domain access failure handler, a null currentNavItem is already logged to PrefsWriter, but the code still calls isAcessDenied on it and throws. I'll add a null guard so findBestNavItem is skipped in that case. Tests should cover that handler with a null current item, which should not throw. They should also cover that a save running alongside a refresh writes a complete list, either the old one or the new one.